The billing purchase manager receives product details from the billing library and needs to turn them into our SkuDetail price model. Today that model only accepts the raw JSON as a string, so each caller has to flatten the product details first. Callers should be able to pass the product details directly.

Right now SkuDetail is a @Keep data class whose single constructor takes the price fields, title, description and a nullable originalJson string. The billing code has a ProductDetails in hand, and each place that builds a SkuDetail would have to stringify it first. I don't want to change the type of originalJson to ProductDetails. That would ripple into every existing reader of the field, and the model would stop being plain data. A factory in the billing code is another option, but the conversion belongs with the model. So I'm adding a secondary constructor. It takes the same leading values in the same positional order and ends with a ProductDetails instead of the string, then delegates to the primary constructor with its toString().

Overload resolution stays unambiguous because only the last parameter's type differs, and ProductDetails is non-null, so a null argument still picks the primary constructor. One caveat: the text form carries the JSON but may include wrapper text around it. Anything that parses originalJson as pure JSON probably needs a look. A test should check that every field passes through unchanged and that originalJson equals the details' toString().